When a block sits to the right of its target, such as a cell past the end of the life bar, it warps while it is being absorbed. Its corners leave their places and the square turns into a skewed shape on its way in. It should keep its shape the whole way, with every corner travelling straight toward the target, just as blocks on the other side already do.

AbsorbBlock builds its two triangles in one of two vertex orders. In the first branch, slot 1 shares y1 with slot 0, and slot 4 shares the x of slot 0. The else branch lays them out as x1,y1 then x1,y2 then x2,y2, then x1,y1, x2,y1, x2,y2. So there slot 1 shares x with slot 0 and slot 4 shares y, which breaks the pattern. The animation code probably moves each slot according to that slot pattern, so the swapped corners get the wrong motion and the shape distorts. I plan to reorder the else branch to x1,y1, x2,y1, x2,y2, x1,y1, x1,y2, x2,y2 so it mirrors the first branch. That is simpler and less risky than teaching the animation about a second layout. Colours are uniform across all twelve entries, so the reorder does not affect them.

The test should pin the geometry, not just the final state. I build a block at 300..400 by 100..200 with target 0 and flag false, and record verts on every Choreographer frame until end. Then I require more than 40 frames. With the target at 0, a corner on a straight path to (0, 0) satisfies x/startX = y/startY, so I check that ratio for all six corners in every frame.